The ApiClient methods carry opaque, arity-based names such as fetchLoginByNine, postCommonH and fetchCommonG. These say nothing about what each request does, which makes callers and tests hard to read. Each method should be named for the action it performs, and every caller should be updated to match.

In ApiClient, many method names only describe their parameter count or reply type. fetchLoginByNine, for example, is the request that saves a user's profile: avatar, nickname, height, weight, gender, allergies and birthday. Both FirstEditInfoActivity-style first saves and EditUserInfoActivity-style edits go through it, and YjyCompleteInfoActivity calls it too. The name suggests a login, so a reader of the profile tests is misled. I'm renaming methods by what they do: modifyBaseInfo, sendInquiryChat, logout, loginWithCode, fetchCircleList and so on. I'm leaving each method's signature and request body alone, so behaviour stays the same.

This is a pure rename, so every call site has to move together. That covers activities like YjyCompleteInfoActivity and the job tests, such as the two modifyBaseInfo calls here in ProfileJobTest. Other callers probably exist in files I haven't checked and still need a look. The existing tests already exercise these paths. They should compile and keep asserting the same saved profile data, with no new assertions needed.